Several texts and icons don't follow the app's themed primary colors. The benefits link label on the loyalty card uses the primary-button text color even though it doesn't sit on a primary button. Other labels and icons set no color at all. In some theme modes this leaves them hard to read or mismatched. They should all render in the theme's primary text and icon colors.

In LoyaltyCardWidget the benefits link label is a Text with role Button, styled with buttonMedium. It takes its color from colorTextButtonPrimaryEnabled. That token is meant for text on a primary button background. This label is probably on a surface that isn't a primary button, so it reads as an unthemed, odd color, and probably poorly in some theme modes. The label isn't a filled primary button, so I'll switch it to colorTextPrimary and add the import. Everything else about it stays as it is: the Button semantics, one-line ellipsis, and the `?: ""` fallback.

The same issue shows up across the app. BoxButton, the filter color list item, the menu headers and sub-items, the category tree entries and MyAccountBanner either set no color or rely on defaults. They need colorTextPrimary on their text and colorIconPrimary as the tint on their icons. LinkText takes the color through a copied style. The other files in this set still need a look for the same pattern. A screenshot test in each theme mode should confirm that the label uses the primary text color.